Creating a differential network fails when the chosen networks have nothing differential between them. With an empty event time list, the diameter step in CreateDiffTask throws instead of finishing. The task should still create the (empty) differential network and show it, with the time slider disabled because there is no time to slide.

In CreateDiffTask, the diameter computation builds a DynNetworkSnapshotImpl and takes an iterator over network.getEventTimeList(). It then calls iterator.next() at once to get the start time. The existing comment already admits that an empty list throws NoSuchElementException there. That is exactly what happens when the same network is both background and disease: nothing is differential, so there are no events. A single time is already handled, since the loop never runs and an empty map gets stored. The narrowest fix is to return early when the iterator has no next element, so such a network gets no diameters. I'll also update the comment to match. I prefer this over guarding inside the loop or inventing a default start time, because there is simply nothing to measure.

The test in DiffJobsTest should import a network, use it as both background and disease with a time count of 3, then run DynDiff and Create Differential Network. It should assert that the current network is bg_Multi_Differential_network and that the panel's JSlider is disabled. Whether the slider really disables itself for a network with no times is probably up to the panel code and still needs a look.